When a MatchState is built through the defaults-filling constructor, the list that sits between queuePlayerNames and tournamentBracket ends up null whenever its default bit is not set. Code that reads that list expects a non-null value and can fail. It should always receive a list.

The constructor takes two masks, mask1 and mask2, and uses them to pick defaults. Every other slot shown follows the same pattern: if the bit is set, use the default; otherwise use the argument passed in. The slot tied to the sign bit of mask1 (Integer.MIN_VALUE) breaks that pattern. When the bit is set it passes CollectionsKt.emptyList(). When the bit is clear it passes a literal null, not a caller value. So callers that leave this bit clear get a null list, and anything that iterates or sizes it probably throws.

My fix is to pass CollectionsKt.emptyList() in both cases and drop the mask check for this slot. This matches what the set-bit case already produces, and it removes the null. A null check at each reader would be the other route, but that spreads the fix across the codebase. I still need to check whether a real value for this list is meant to reach the constructor through some other path. A test should build a MatchState with the sign bit clear and assert that this list is empty rather than null.